Response models such as SearchPageData map JSON keys through an annotation imported from `rg.b_2`, whose name and origin are unclear. Readers can't tell what it does or which serializer honours it. The models should use the standard Gson SerializedName annotation so the key mapping is plain and maintainable.

SearchPageData tags each property (cta, searchIcon, brokers, placeholder, title) with `@field:b_2("...")` imported from `rg.b_2`. The meaning of that name is unclear, though it is used exactly where a JSON-name annotation belongs. Many other models use the same annotation, in field-targeted, bare, named-argument (`value = "nav_link"`) and fully qualified (`@rg.b_2`) forms. So the fix should be one sweep across all of them, not just this file. I replace the import with `com.google.gson.annotations.SerializedName` and keep the existing `@field:` use-site target, so the annotation still lands on the backing field where Gson reads it.

The JSON key strings must stay exactly the same, including snake_case ones like "basket_id" and "is_bookmarked". Where the annotation was fully qualified with no import, an import is needed. I should probably check that Gson is a dependency of every module touched. I should also check that no code outside the models still references `rg.b_2`. A useful test deserializes a sample searchPageData payload and asserts each field is populated, including nullable items in the brokers list.